The process-route edit plugin, and several neighbouring form and list plugins, cast values that already have the right static type, such as elements fetched from a DynamicObjectCollection. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to see which casts really matter. These redundant casts should be cleaned up without changing any behaviour.

In ProcessRouteEdit, the loops over acEntrys and reEntrys, and the loop over the operators in the "entryentity" collection of the object behind the F7 filter, all call get(i) on a DynamicObjectCollection. They then cast the result to DynamicObject. The collection's get probably already returns DynamicObject, since the sibling edits in other plugins drop the same kind of cast. That makes each cast a no-op that only produces a warning. I'll remove the casts and keep the local variable types, so the generated bytecode and runtime behaviour should stay the same. One option is to keep the casts and suppress the warnings, but that hides the noise instead of removing it. Another is to switch to enhanced for-loops, but that would also change the indexing and is out of scope for a cleanup.

The same cleanup applies to the subclass MPDMProcessRouteEdilt and to the workshop-setup, class-system and workcentre-list plugins. In those, getDataEntity(), pageCache.get, SerializationUtils.fromJsonString with a class token, and a typed map lookup already return the target type. I'll leave alone any cast whose source type is Object or a raw type, such as getValue or a raw iterator's next(). Dropping those would break compilation. There's no new behaviour to test, so the checks are that the code still compiles cleanly and that the existing F7 filter and activity-row creation paths behave exactly as before.